The font-shop cache-loading continuation takes its parent as a project-specific `Resumable` type. That does not match the `Continuation` type that Kotlin's `ContinuationImpl` base class works with. It should accept a standard Kotlin continuation so the coroutine machinery links it like any other suspend frame.

Right now `LoadFromCacheContinuation` extends `ContinuationImpl` but declares its constructor parameter as `Resumable<? super LoadFromCacheContinuation>`, imported from `app.continuation`. That value goes straight to `super`. `ContinuationImpl` expects a Kotlin `Continuation`, so the parent frame is typed against a project wrapper and not against the real coroutine interface. I'll switch the import to `kotlin.coroutines.Continuation` and type the parameter as `Continuation<? super LoadFromCacheContinuation>`. I'll pass it to `super` through a raw `(Continuation)` cast, because the wildcard generic does not line up with the superclass constructor's parameter type. The `viewModel` assignment stays as it is.

`LoadFromServerContinuation` has the same problem and gets the same fix. Its `invokeSuspend` also changes so it re-enters through `this.viewModel.loadFonts(this)` and not a static-style call. Every place that constructs these continuations probably needs a look too, along with whether `Resumable` still has any users. A test should show that a cache load suspends and resumes through this continuation and returns its result to the caller's frame.